Once the app targets Android 12 or newer, the platform requires every PendingIntent to state whether it is mutable or immutable, and the ones we build with a flags value of 0 don't. The video playback notification, along with the other notification and service PendingIntents, must keep working on new Android versions: tapping opens the app and play/pause toggles playback.

In VideoViewServiceHandler the notification builds two PendingIntents with no flags: one from PendingIntent.getActivity for mainIntent (action "main_action", NEW_TASK | CLEAR_TASK) and one from PendingIntent.getService for playPauseIntent ("play_pause_action"). Both use request code 0. On Android 12 a PendingIntent without a mutability flag is rejected, so the notification could fail to post or its buttons could stop working. Neither intent needs the system or another app to fill in extras, so I'll mark both FLAG_IMMUTABLE rather than FLAG_MUTABLE. The old comment said the intent is "reused and updated", but with no FLAG_UPDATE_CURRENT nothing is updated, so I'll reword it to say only that it is reused.

The same gap exists in the messaging service, the GCM intent services, SingleIssueActivity, GoogleBillingService and DownloadNotifier. In each I'll add FLAG_IMMUTABLE alongside whatever flag is already there, such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. The comment in WhiteLabelMessagingService will still say "no flags" and needs a look. FLAG_IMMUTABLE requires API 23, so the minSdk still needs checking. A test on an Android 12 device should confirm that tapping the notification opens the main activity and that play/pause reaches VideoViewService.